The task-dialogue helper, which builds paged quest lists and per-quest topic nodes, is cluttered with fully qualified names like java.util.List, java.util.ArrayList, java.util.Map and even the complete package path of Dialogue.Node. This happens even where the short name is already used a few lines away. The signatures are long and inconsistent, and the nested List.of calls in the offer node are hard to scan. I want the file to use plain simple type names throughout, like the neighbouring seal, guide and main-story dialogue classes. Behaviour must stay exactly the same.

Right now the helper mixes two styles. In pages, the nodes parameter is typed with the fully qualified Dialogue.Node path, while append and dynamicNode already use the short Dialogue.Node. In pages, the nodes map is declared as a plain Map, but the quests list is written as java.util.List, as is append's extra-choices list. The choice buffers in pages and append are java.util.ArrayList. The offer node, the accept and confirm choices, and dynamicNode build their contents with java.util.List.of, and dynamicNode also uses java.util.Map.of. None of this changes what the code does. It just makes the deeply nested constructor calls noticeably harder to read.

There is no functional cause here, only noise that has built up. Because Dialogue.Node and Map are already referenced by their simple names elsewhere in the same file, Dialogue and Map are evidently resolvable without qualification. The java.util.List and java.util.ArrayList prefixes are probably habit rather than a way around a name clash. Before I strip them I still need to check the import block and confirm nothing else named List or ArrayList is imported into this class. If java.util.List and java.util.ArrayList are not imported yet, I add those imports alongside the existing ones.

I'm going with a straight rename to simple names rather than, say, switching the local buffers to var or retyping them as List. The related classes are getting the same treatment in this pass. SealResearchDialogue gains ArrayList and Comparator imports and drops its qualified Comparator and ArrayList. GuideDialogue's option lists become new ArrayList<>(). MainStoryDialogue uses List.of for the assistance choice. Keeping the declared types as ArrayList<Dialogue.Choice> where they were ArrayList means the change is purely textual, with no risk of altering overload resolution or mutability. The explicit type witness in Map.<Integer, DialogueMessage<?>>of(0, message) stays as is. Only the package prefix goes, so inference of the message map's value type is unaffected.

The public signatures of pages, append and dynamicNode keep identical erased and generic types: Map<String, Dialogue.Node>, List<QuestDefinition>, List<Dialogue.Choice>. Callers such as SealResearchDialogue, which passes List.of() as the extra choices to append, compile unchanged. The paging logic stays untouched: at most three quests on one page, otherwise pages of two, at least one page even for an empty list, and the wrapping "next" choice. The offers-only branch still writes a node only for AVAILABLE quests, and its accept choice still returns to the list page. In full mode, accept and confirm still reopen the topic.

The one edge case worth watching is a shadowing import. If some project type named List, ArrayList or Map were imported into this file, the simple names would silently bind to it, and the compiler would catch that as a type error rather than a behaviour change. A clean compile therefore settles it. The other files in this pass need the same check on their imports, which is why SealResearchDialogue picks up explicit ArrayList and Comparator imports. GuideDialogue must probably already import or now import ArrayList for new ArrayList<>() to resolve, so I should confirm that too.

For verification, a successful build of the dialogue packages is the main signal. Beyond that, any existing test around TaskDialogue should still pin the observable output. For a list of four or five quests, I'd check the number of page nodes and that the last page's "next" goes back to page zero. For an AVAILABLE quest in offers-only mode, the topic node should hold exactly accept and back, with accept running the accept action followed by goTo the list page. dynamicNode should produce a single placeholder line with the player.name argument and the message bound at index 0. Those results should match before and after.